Several names in the account and payment screens are misspelled or badly chosen. Examples are "comfirmPwd", "jsonResonse", "storedUSerName" and "oneClickSigup". Some tooltip helpers also take parameters named after one particular message even though they show any text. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this fragment, resetPassword reads the retype field into a local called comfirmPwd. It then checks that this is not empty and that it equals newPassword. The two tooltip helpers are addPasswordToolTipView and addReTypeToolTipView. Their string parameters are named check_password_validity and check_retype_password_validity. Yet they are passed any message text: "密码不可为空" for an empty field, or "两次密码不一样" for a mismatch. The cause is plain naming drift.

I'll rename the local to confirmPwd and give both helper parameters the generic name message. That name matches what the value is and how it is used. Each is local to its own method, so nothing outside this file depends on them.

The same misspellings appear in sibling classes, so I'm fixing them together. In SignUpFragment that means the comfirm* fields. In Pay it is the jsonResonse callback parameter. In LoginFragment it is storedUSerName and the private oneClickSigupInBackground method. ResetPwdFragment has a similarly named tooltip parameter. Renaming the sign-up method is safe only because it is private. Being private, its only caller is onClick in LoginFragment, which gets the new name too.

I'll leave the resource id jh_sign_up_btn_comfirm alone. Renaming it would mean touching layout XML, which falls outside this cleanup. The user-visible strings, the order of the checks and the tooltip behaviour all stay the same. No new test is needed beyond a successful compile, plus perhaps the existing flows still showing the same messages on an empty or mismatched password.